The property on TetherApplication that holds the running hotspot's credentials is named isTethering. That name reads like a boolean, but the property is a nullable Credentials value. Callers and tests checking it against null end up reading awkwardly and misleadingly. It should be named for what it holds, with behaviour unchanged.

Today TetherApplication exposes `isTethering: Credentials?` with a private setter. onGroupChanged assigns it from the WifiP2pGroup's networkName and passphrase, or null when there is no group. It then passes it to the listener's onCredentialsChanged. The doc comment already describes it as "the running hotspot's credentials, or null while it is stopped". So the only problem is the name: an `is` prefix suggests a Boolean, and `app?.isTethering != null` in MainActivity looks like a type mistake. I'll rename it to `credentials` to match the type and the listener callback. I'm not adding a separate Boolean property, because a null check already carries that meaning, and a second piece of state could drift out of sync.

This is a pure rename, so the private setter, the nullability and the notification order in onGroupChanged stay as they are. Every reference has to follow. That covers the stop/start branch in MainActivity's click handler, the resume-time sync that calls onCredentialsChanged before setListener, and the assertNull in HotspotTest's busy-failure case. A project-wide search for other uses still needs a look. The existing test already pins the key behaviour: after a failed start, credentials stays null.